The remote config client is reached under unclear names. The type is h_2, it sits in HadithUtils under a field called firestoreProvider, and its getter is a(). The update check, MainActivity's settings setup and StartShellTest all depend on these names. This makes the update-dialog and section-preference flow hard to read, and it suggests Firestore when the code is really using remote config. The code and its tests should use the standard FirebaseRemoteConfig API by name so the flow reads plainly. Behaviour must not change.

Today HadithUtils holds a field named firestoreProvider of type h_2, filled from h_2.getInstance(). UpdateCheckListener reads every remote key through firestoreProvider.a(...). These are the version code, name and URL version, the force-update flag, the update description, and the six section keys written as "conf"-prefixed preferences. MainActivity builds its fetch settings through m.b_2, assigning field b to 3600L. It then passes them to setConfigSettingsAsync. Nothing in these names says "remote config", and the field name points at Firestore, which is a separate service the same class also configures. I want the real FirebaseRemoteConfig type and its readable calls: getString, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build.

I'm renaming the field to remoteConfig rather than keeping firestoreProvider with only a new type. Leaving the old name would keep the confusion with Firestore. Every reader of the field has to move together: UpdateCheckListener, MainActivity, and probably other callers I still need to look through. The semantics have to stay identical. The 3600-second minimum fetch interval, the defaults map, fetchAndActivate, the rule that a non-integer app_version_code counts as 0, and the putString calls all carry over unchanged.

StartShellTest seeds server values through h_2.setServerValue, so it needs to call FirebaseRemoteConfig.setServerValue instead. That in turn means the test stub behind the FirebaseRemoteConfig type has to provide that static setter, which I should confirm. The existing tests already pin down what matters. A version code of 216 shows DialogAlertUpdate and stores confkitab_garnovia as "1". An empty version code together with app_url_version "2b" shows no dialog, still stores the sections, and leaves server_url_config unset. Each test's finally block resets app_version_code to 215 (and the second also resets app_url_version to 1). Those resets must survive the rename so the tests stay independent of one another.